The solid-colour ImageView helpers, along with the bar-colour code in the report fragments, use the misspelled name "colorz" for their colour parameter or list. Rename it to "color" or "colors" so the code reads cleanly and matches ordinary Android naming. Behaviour must not change.

The two ImageView extensions, setImageBitmap and setImageBitmapItem, each take an Int named colorz. They build a small ARGB_8888 bitmap, 10x10 in the first and 30x30 in the second, erase it to that colour, and pass it to the platform setImageBitmap. The odd name affects readability only, so I rename the parameter to color in both signatures and in the eraseColor calls. The bitmap sizes and the rest of each function body stay as they are.

This is a pure rename. The one thing to check is whether any callers pass the argument by name, as in colorz = ..., because those calls would stop compiling. I will search the project for that before finishing. The setBarColors methods in ReportByServiceFragment and ReportByItemDeleteFragment use a local list with the same misspelling, and I rename it to colors so the naming is consistent. No new test is needed. A successful build is enough, since behaviour is unchanged.